The icon pack list screen loads installed icon packs on a background thread, but that thread clears and refills the activity's icon, label and package name lists directly while the UI thread may still be reading them. This can leave the screen showing partial or mismatched entries, or crash if the lists change during a redraw or tap. The activity's lists should change only on the main thread, once loading is finished, so the three lists always stay consistent with each other and with what is on screen.

Right now `IconPackLoadTask.doInBackground` clears `activity.icons`, `activity.labels` and `activity.packageNames` and appends to them as it walks `pm.getInstalledPackages(0)`, keeping packages whose name starts with `packPrefix` and that have an `applicationInfo`. All of that runs off the main thread, against lists the activity owns and probably reads when it builds or refreshes its tables. Nothing coordinates access to them. While the loop runs, the UI can see empty lists or lists of different lengths, for example labels with no matching icon yet. That is the source of the inconsistency and possible crashes.

I'll have the task collect its results into its own private lists of `Drawable` and `String`, so the background code never touches activity state. In `onPostExecute`, which runs on the UI thread, I clear the activity's three lists and copy the results in. This happens after the existing `isFinishing()` check, so a finishing activity is left alone. The lists are copied rather than handed over, because the activity's fields may be final or already held by other code, and keeping the same list objects avoids changing the activity. Adding locking to the activity's lists would spread synchronization into every place that reads them. Building privately and publishing once is simpler. The task's lists are cleared at the start of `doInBackground`, so a re-run instance starts empty.

No other file needs to change, because the activity keeps the same fields and the table setup later in `onPostExecute` still reads them as before. A test should check two things. During loading, the activity's lists must not change before post-execute. Afterwards, icons, labels and package names must have equal lengths in matching order. If the activity is finishing, its lists must stay as they were.